The message DAO does not line up with the attachment type converters it uses. It calls converter methods by names that no longer match what the converters class offers, so the project will not build and messages with attachments cannot be saved or loaded. The DAO should use the converters' current methods, so that attachments still round-trip through the database exactly as before.

RoomMessageDao writes a message's attachments by turning them into a string, which is bound to column 5 with bindString. It has no null branch, so whatever the converter returns is bound as is. Two read queries take that column back with getString and turn it into a List<AttachmentEntity>. All three spots call the converter by names the converters class probably no longer has. I will point them at the class's current pair, listOfAttachmentsToJson for writing and jsonToAttachmentList for reading. I will not add aliases or wrappers on the converter side, because then one conversion would have two names. I will also check for any other call to the old names elsewhere in this DAO.

Behaviour should not change, provided the renamed methods keep the same contract. The writer must never return null, since bindString is used. The reader should cope with whatever getString hands back for a stored value, including an empty list's text. A test should insert a message with several attachments and one with none, then read both back through each query and check that the lists come back equal.